When a shopper picks "到店自提" on the delivery time screen and chooses a shop, the choice returns to the payment screen. If they reopen the delivery screen from the payment screen, the chosen shop's name comes back, but the map button does not reliably open the map centred on that shop. The shop's coordinates seem to get lost on the round trip through the payment screen. Reopening should keep the whole pickup choice, so tapping the map shows the shop the shopper already picked and they can confirm where to collect the order.

Picking a pickup shop works when the delivery time screen is first opened. The shop picker returns the address, ztShopID, lat and lng to the delivery screen under request code 1001. The screen then returns its result to PayActivity, and an existing test already checks that result's pipe-joined summary of mode, shop ID, shop name, name and phone. When PayActivity launches the delivery screen a second time through peisong_rl_pay, it has to hand the earlier choice back in. The coordinates are probably dropped at one of three points: the result intent may not carry lat and lng, PayActivity may not store or forward them, or the delivery screen may not read them back into the fields that the address_map click uses. I need to trace all three rather than guess. The likely fix is to carry lat and lng through every hop with the same extra names the picker already uses.

Some fallbacks suggest themselves, such as looking the coordinates up again from ztShopID or opening the map at the user's current location. They would hide the bug and add a dependency. The shopper already made this choice, so passing it along is the simplest faithful fix. One edge case is a shopper who reopens the screen and switches back to home delivery, or picks a different shop. The new coordinates have to replace the old ones, and stale ones must not leak into a later map launch.

The test should run the real round trip. It starts PayActivity from the cart, clicks peisong_rl_pay, chooses pickup, feeds in a shop result with known coordinates, fills in name and phone, and delivers the delivery screen's result back to PayActivity under 1002. It then reopens the delivery screen and asserts two things: the pickup address field still reads the shop name, and clicking address_map starts MapActivity with exactly the same lat and lng strings.